The holder classes and view models null-check their constructor parameters through an unclear helper, `j5.e_2.k`, so it is hard to tell what these calls do. These checks should go through the standard Kotlin intrinsics call. Readers then see plainly that each one is a non-null parameter check, and the code matches the rest of the Kotlin/Android tooling.

Today `HsaStatementsHolder`'s constructor calls `e_2.k(serviceIn, "service")` and `e_2.k(gatewayIn, "gateway")`, imported from `j5`, before assigning the two final fields. The name tells a reader nothing. The argument shape, a value plus the parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings, "service" and "gateway". That is probably the same behaviour, but it's worth a quick check that `e_2.k` had no other side effect before I rely on it.

The same swap applies across the other provider holders, the view models, `ShowDialogEvent`, the password transformation classes and `RectOffsetDecoration`. I'll grep for remaining `j5.e_2` uses and keep each existing name string unchanged, including "gatewayService" in the tax forms holder. A test should check that passing null for either the service or the gateway still throws, and that the message names the right parameter.